The animation classes move projectile attacks through their life cycle using bare numbers for the state: -1/0, 1, 2. A reader has to guess what "state < 2" or "state >= 0" means. The states should have readable names, so that the super-attack code is clear and consistent across characters and does not drift as more fighters are added.

In HisokaAnimation the super attack pushes player.projectileAttack.state up to 2 on frame 3, guarded by "state < 2" so it only ever moves forward. It draws the projectile whenever state is at least 0. Gon, Goku and Frieza use the same numbers with the same meanings. 0 means the projectile is being created, and Goku and Frieza call createProjectile there. 1 means it is shown and ready, and 2 means it moves and can hit. Negative means there is nothing to draw. Because none of this is named, the meaning lives only in scattered comments. I will give ProjectileAttack named constants for 0, 1 and 2: STATE_BEING_CREATED, STATE_READY_TO_MOVE and STATE_MOVING. Every caller will compare against those instead of literals.

I am keeping the state as an int with constants rather than turning it into an enum. That leaves the ordering comparisons (<, >=) that the forward-only guards rely on working unchanged. It also keeps the change mechanical. There is no named state for the negative idle value, so checks against "below being-created" stay relational. The constants have to equal the old literals exactly, or behaviour changes. A test should pin that down, and confirm that frame 3 still moves Hisoka's projectile to moving without ever moving it back. Any other files that compare state to literals probably need the same treatment.